The address-saving presenter is hard to read and maintain. It reaches its libraries through short, unclear type and method names: lifecycle binding, scheduling, subscribing, dialog building and event posting all appear as single letters and suffixed aliases. It is also inconsistent with the sibling presenters and controllers being cleaned up alongside it.

I want it written against the libraries' documented public API for RxJava/RxAndroid, RxLifecycle, material-dialogs and greenrobot EventBus. The behaviour must stay exactly as it is now. Anyone reading or changing the save flow, the duplicate-login dialog or the bus posts should be able to tell what each call does.

Today `AddressSaverImpl` builds its save pipeline as a chain of letter-named calls. There is a `.d(...)` taking `Schedulers.newThread()`, then an `.a(...)` taking `lifecycleProvider.a(a_2.DESTROY)`, then an `.a(...)` taking `rx.a.b.a_2.a()`, then a `.b(...)` taking two `c_2` callbacks. The callbacks route to `onUpdateSettingResult` and `onSaveAddressError`. The provider field and constructor parameter are typed `b_2`. The duplicate-login branch builds a dialog through `com.afollestad.materialdialogs.n.a_2` using `.a`, `.b`, `.w`, `.v`, `.a`, `.f`, and posts through `a.a.a.c_2.getDefault().e(...)`. `onDialogConfirm` takes `n` and `j`. None of these names says what it does, so every edit means guessing which overload is meant.

The shape of each chain tells me what each call is. Read that way, the pipeline is: subscribe on a new thread, bind until the activity's DESTROY event, observe on the Android main thread, then subscribe with an action and an error action. I'll write it as `subscribeOn`, `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` instances. The provider type becomes `ActivityLifecycleProvider`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveColor`, `positiveText`, `onPositive` and `show`. The bus calls become `EventBus.getDefault().post`. `onDialogConfirm` takes `MaterialDialog` and `DialogAction`. The same mapping is being applied in `PinSetterImpl`, `Navigator` and `OrderMapController`, so I'm keeping the vocabulary identical across them rather than inventing a local variant.

I considered tightening the callbacks into typed `Action1<ApiResult>` and `Action1<Throwable>` or lambdas. I'm holding back here. The sibling `PinSetterImpl` keeps raw `Action1` with casts, and I want this to be a pure renaming pass whose behaviour is obviously unchanged. The casts to `com.zentaria.app.net2.ApiResult` and `Throwable` stay as they are. The argument order passed into `onUpdateSettingResult` also stays exactly as it is; this pass only renames. Typing the callbacks can come later, once the code is readable.

The order of operators matters and must be preserved. `compose` with the lifecycle transformer sits between `subscribeOn` and `observeOn`, as the current `.a` call does. Moving it could change when unsubscription happens relative to delivery on the main thread. The dialog call order matters as well. The dialog is shown first and `EmptyResult` is posted afterwards, and `onDialogConfirm` dismisses before posting `ReasonResponse(0)`. I'm keeping both orders.

There is knock-on work elsewhere. The constructor now demands an `ActivityLifecycleProvider`, so every caller that constructs `AddressSaverImpl` needs a look to make sure it passes an activity implementing that interface. `DialogCallback.getInstance()` is handed to `onPositive`, so it has to be a `MaterialDialog.SingleButtonCallback`. It probably forwards to `onDialogConfirm`, and since that signature changes it needs checking. The imports need the RxLifecycle, RxAndroid, `rx.functions.Action1`, material-dialogs and EventBus packages. The old opaque imports must go.

A test should fix the observable contract. A successful `ApiResult` with `SYSTEM_SUCCESS` updates `UserSettings` with the user name. A `SYSTEM_DUP_LOGIN` code, when not already handled by `handleDuplicateLogin`, shows the prompt and posts `EmptyResult`. Calling `onDialogConfirm` dismisses the dialog and posts exactly one `ReasonResponse(0)`. Errors reach `onSaveAddressError`. With a test scheduler and a lifecycle subject, a test should also confirm that emitting DESTROY before the result arrives prevents `onUpdateSettingResult` from running.